The member card and the view models each reach the shared app graph through differently named imports and holders (AppGraphRef in several packages, AppGraphHolder.graph, ComposeHolder.appGraph). The field names differ too. They should all read one consistent app graph so the account repository is wired the same way everywhere.

Right now MemberCardView imports app.core.AppGraphRef and reads ComposeHolder.navController as that type. It then casts its accountRepository field to AccountRepository. Other screens do the same thing against other types: app.common.AppGraphRef, core.AppGraph and common.AppGraphRef. They also use other holders, such as ComposeHolder.appGraph, ComposeHolder.graph and AppGraphHolder.graph. Because of this spread, it is unclear which graph instance a screen actually gets. I want one graph class in app.di that builds the context, token store, API client and repository. It should be published only through ComposeHolder.navController.

In this file that means changing the import and the local's type to app.di.AppGraph. The repository also has to be read from the field named repository. The null check that throws IllegalArgumentException("AppGraph 未初始化") stays as it is. The remembered MemberInfo state is untouched too. ComposeHolder.navController's declared type probably needs changing to AppGraph, and every caller has to switch over together, or the build breaks. A test should check that composing the card before the graph is set still throws.